The ad code in BannerAd and AdManager is cluttered with StringBuilder expressions that build debug-style messages and then throw them away. They log nothing and allocate on every call. They should go, so these ad paths are easier to read and do no useless work.

In BannerAd, loadAbBanner, onAdRevenue and the banner config getter each build a StringBuilder chain, for example "abBanner----" with abName, or "----bannerAEConfig----" with the config. The result is never passed to a logger or stored anywhere. One chain even appends a null Object and a null String. The same pattern shows up in AdManager's setPlatform and in the two eCPM info getters. These are probably leftover log statements whose logging call is gone. What remains costs an allocation and some string building on each call, and it makes the code noisier.

I'll delete the chains outright rather than wire them to a real logger, since nobody seems to rely on that output. Removing them has no observable effect. The calls have no side effects beyond appending to a builder that is then discarded, and appending a config object only calls its toString. Everything else stays as it is: the abName assignment, SegmentConfig.applyBaSegment(), the null return, super.onAdRevenue, and the default BannerAdConfig fallback. No test change is needed beyond confirming that those paths still behave the same.